The campus-wall tests repeat themselves. Each one seeds a wall post by spelling out the raw add-post API call with token, school and category. Each also pins the picked school to 北京大学 by hand, and the post text appears as a literal half a dozen times in one test. That makes the tests noisy to read and easy to get subtly wrong when a parameter or a string changes. I want the wall tests to read as short user stories: a student posts in a category, another student likes, comments and replies. The same behaviour should stay covered.

Today both tests in this file build a post by calling `post("/api/schoolwall/add_schoolwall", ...)` directly. They pass the author's token, `school_id` 1, a category and the content. To get the token they keep a `User author` local that is used for nothing else. The second test also calls `AppConfig.getInstance().setSchool("1", "北京大学")` before building the wall, so the activity skips the school picker. The first test repeats "丢了一把伞" in every row lookup and every count check, and it holds the picker dialog in a `Dialog` local only to read one view from it.

The shared base is being reworked at the same time. `student` will set the picked school to 1 / 北京大学 itself, since every campus user here belongs to school 1. A small helper there will seed a wall post for a user, category and content in school 1. I use that helper rather than writing a local one in this class, because the "my posts" and "post to the wall" tests seed posts the same way. Passing `student("小李")` straight into it also removes the author local and the `User` import.

The ordering in the first test matters once `student` sets the school. That test wants the school picker to appear, so it clears the school with `setSchool("", "")`. That call now has to come after the last `student("小王")`; otherwise the second student would put school 1 back and the picker would never open. The existing order already does this, so I keep it. In the second test the explicit `setSchool("1", ...)` becomes redundant, because `student("小王")` runs just before the wall is built and leaves school 1 picked.

For the repeated text I pull the umbrella post's content into a single class constant. I inline the dialog lookup into one expression, which drops the `Dialog` import. The chained `row(...).findViewById(R.id.btn_collect).performClick()` reads the same as the old two-step form with a `post` local. The row helper in the base will now fail through `assertNotNull` with the same "no row" message, so a missing row still reports clearly.

In the `comment` helper I drop the upfront assertion that `layout_mengceng` is visible. The helper still types the text, clicks the overlay's send button and waits for the overlay to go `GONE`. Each call is followed by a wait on the post's comment count, so a comment that never went through would still fail the test. What is no longer checked directly is that tapping the comment button opens the overlay. I should confirm the hint check on `edit_content` and the count waits are enough for that.

The tests should still pin the same things. The picker lists 8 schools, and choosing 北京大学 shows it in `tv_school`. The category page has exactly one post. A like takes its count to 1, a comment takes the comment count to 1, and a reply to 小王 (hint "回复：小王") takes it to 2. Hiding the author empties the wall. I will run both tests after the base class changes to make sure that moving the school setting into `student` doesn't change which dialog is latest when the picker is read.